The interactive runner that drives the app under Robolectric from stdin mishandles several real navigation cases. Starting an activity that is declared singleTask or singleTop, or started with FLAG_ACTIVITY_CLEAR_TOP, always pushes a fresh copy onto the stack when it should return to the existing one. Tab pages inside the main TabActivity do not report their parent correctly. The app's clock runs in fixed steps rather than with real time. View dumps can fail on views with generated ids. The runner should behave like a device so that sessions stay faithful to the app.

Today `launch` takes the component class from the intent, pauses whatever is on top of `stack`, prints "-> Name" and builds a new controller for it. It never looks at the manifest's launch mode or the intent flags. So when the app sends the user back to its home activity, which is probably singleTask, or starts something with CLEAR_TOP, the runner's stack keeps growing with duplicate pages. Back navigation then lands on pages a real device would already have destroyed, and `onNewIntent` never runs, so code that depends on it is never exercised.

My fix reads the `launchMode` from `getActivityInfo(intent.getComponent(), 0)`. I treat singleTask and FLAG_ACTIVITY_CLEAR_TOP the same way. I scan the stack from the top down for an entry of the same class. For singleTop I accept a match only when it is the topmost entry. On a match I pop everything above it, running pause, stop and destroy on each and printing "<- Name" for each, as the existing output style does. I then print "-> Name (again)" and deliver the intent with `newIntent`, then resume. The lifecycle before `newIntent` depends on whether the found page was on top. A top page is still resumed, so it has to be paused. A page that was covered is already stopped and needs `restart`. If nothing matches, the code falls through to the old push path unchanged. I am not modelling task affinity or the other flags. `launch` now calls the package manager, whose `getActivityInfo` can throw a checked exception, so its signature widens to `throws Exception`.

For tab pages, the code currently writes the parent into the `mParent` field with reflection. Robolectric's ShadowActivity keeps its own record of the parent and answers `getParent` from that, so the reflected field is never read. I will call `Shadows.shadowOf(page.get()).setParent(...)` and pass it the real activity's `mParent`.

`settle` now advances the looper by a fixed 50 ms on every pass, whatever wall time has actually passed. The app's clock therefore drifts from real time. Network replies come back on real threads while delayed messages fire on simulated time. I will advance the looper by the real time elapsed since the last pass, with a minimum of 1 ms so the loop always makes progress. I am also raising the initial settle after launch from 4000 to 5000 ms, which gives the launch activity more room to finish its startup work.

In `idName`, views with ids that do not come from resources, such as ids made by `View.generateViewId`, have zero in the top byte. Looking those up as resource entry names is pointless, and they now return null early instead of depending on the catch block. The old NO_ID check stays.

To test this I would start a singleTask activity while it sits under other pages. The stack should shrink to it, the "<-" lines should print in order, and `onNewIntent` should receive the extras. A singleTop activity started while on top should not be duplicated. Started while it is not on top, it should push a new copy. The new circle and market tests run against `Start`'s tab shadows, so tab pages there should get the right `getParent()`.